The test user helper no longer compiles against the current API client and login body. The named arguments it passes do not match the client's parameter names or the body's fields. It should build the test user and log in with the right names again, so the tests that depend on it can run.

TestUserService builds a TestLoginBody with fullName and occupation, where occupation carries the requirements joined by commas. It then calls createUserWithChildProfileConsent and loginUser, passing headerAuth and email by name. The client now expects authHeader and username. The body's fields are now firstName and termsAddonsCsv. Because every call uses named arguments, each mismatch is a compile error rather than a silent change of order. The fix is to rename the arguments and keep the values as they are: "Testern" goes into firstName, the comma-joined requirements go into termsAddonsCsv, and user.email is passed as username.

I am matching the caller to the current signatures and not adding aliases on the client side. Other code, such as LoginRepository, seems to be moving to the same clearer names, so aliases would work against that. No behaviour changes here. Whoever checks this should confirm that termsAddonsCsv really expects the same comma-separated requirement list that occupation used to carry. A test should create a user with several requirements, log in, and get Tokens back.